In the microblog square fragment, the LiveData observers are tied to the fragment's own lifecycle, not to its view. When the fragment's view is torn down and recreated, for example through back-stack navigation, observers pile up. Callbacks can then run against a stale or destroyed view, touching the refresh layout or adapter twice or after teardown. Observers should follow the view's lifecycle so each view instance gets exactly one set.

Right now the fragment sets up its refresh and load-more listeners and then calls observe(this) on fridendBlogsResultLiveData, agreeMicroBlogLiveData, unagreeMicroBlogLiveData, filterType and activityViewModel.sayHelloUid. Because the owner is the fragment, those observers stay registered until the fragment itself is destroyed. This setup probably runs each time the view is created. So a view recreation adds a second observer while the first is still attached. The result callback would then clear and append to `list` and call finishRefresh/finishLoadMore more than once, and filterType would trigger autoRefresh repeatedly. Old observers may also touch views that no longer exist. Passing viewLifecycleOwner scopes each registration to the current view, so it goes away in onDestroyView. This is the standard fix and keeps the rest of the flow as it is. Moving the registrations into onCreate isn't a good fit, because the callbacks touch `smart` and `adapter`, which belong to the view. FriendsMicroblogFragment has the same pattern and gets the same treatment.

One edge case: the initial getNewMicroBlog runs right after the observers attach. LiveData delivers the latest value to a newly active observer, so a recreated view gets the current filterType again and calls autoRefresh. That matches how the observer behaves the first time it becomes active. A test should recreate the fragment's view and check that each callback fires once per emission, not once per past view.